The "My favourites" screen in the app does not work properly yet. It has six tabs: goods, shops, designers, foremen/workers, schemes and cloud sample rooms. Each tab should list what the user has collected and let them cancel a favourite from the row. When they cancel, the item has to be removed on the server and must disappear from the list. Today there is no end-to-end coverage proving any of this works. Users need to trust that what they collect shows up, and that removing an item really removes it. The behaviour needs to work and be verified against the backend.

The existing CollectJobsTest covers collecting from the goods detail and shop detail screens, and it covers sharing a poster. It never looks at the place where collections are read back and removed, which is MyCollectManagerActivity with its tab_my_collect TabLayout. I want a single test that seeds one favourite of each kind except schemes through the real endpoints, opens the manager, and walks all six tabs in order. Goods and shops are seeded through collection/info. The two professional types go through collection/decorate_position, with collection_type 1 and 2 and position ids 241 and 251. Sample rooms go through collection/sample_room. The scheme tab gets no seeding call, so it probably relies on existing server data such as "奶油风两居". That needs a look against the fixture.

The cancel controls differ by tab. Goods uses tv_collect_good_cancel and shops use tv_collect_shop_cancel. Both professional tabs share tv_base_professionals_cancel. Schemes use tv_collect_scheme_cancel and cloud homes use tv_collect_cloud_home_cancel_btn. Only the first two tabs put up a confirmation dialog, so the test clicks tv_dialog_make_sure_sure only when i < 2. If the app's flows differ from this, for example if a later tab also confirms or a dialog is missing for goods, that is a real behaviour gap. In that case the activity or adapters have to be fixed rather than the test bent.

Finding the row is the fiddly part. Adapters reuse ids across rows and ViewPager pages, so searching by id alone is unreliable. I search the decor view for a visible TextView whose text equals the item name. From there I walk up through the parents until an ancestor contains the tab's cancel id. The isShown check matters because off-screen pager pages may still hold a view with the same name, and clicking that one would be wrong.

Robolectric does not lay views out by itself, and a RecyclerView with zero size binds nothing. So before each text scan I measure and lay out the decor view at 720 by 1280, exactly. Doing this on every poll means rows that load asynchronously get bound once their data arrives. AppRun.waitFor with a 5000 ms limit wraps each check.

After a cancel I check two things. First, the matching read endpoint no longer contains the name: collection/list by type, decorate_position by position_type, then scheme and sample_room. Second, the name is gone from the screen. The server check proves the request was actually sent with the right identifiers, and the UI check proves the adapter drops the row. This matters most for the professional tabs, which share one cancel id but must send different types. A small get helper wraps call and rethrows checked exceptions as IllegalStateException, so it can be used inside the lambdas.

Other code will probably have to change alongside this. Each fragment's adapter needs to remove the row and notify on a successful cancel. The decorate_position and sample_room cancels need to hit the correct endpoints. The tabs need to load fresh when they are selected. The new imports are ViewGroup, TabLayout and MyCollectManagerActivity.